Deleting a blacklist number that contains an underscore, such as "1_0", can also remove other stored numbers like "100", as if the underscore matched any digit. Deleting an entry should remove exactly the number that was tapped and leave every other entry in the list and in storage.

The blacklist test only uses plain digit numbers today. It enters "300" and "100", edits position 1 to "200", and deletes position 0. That never exercises a number with a special character. I suspect the delete path matches the stored number with a pattern, probably an SQL LIKE, where "_" stands for any single character. Deleting "1_0" would then also remove "100". The fix I prefer is exact equality, or an argument-bound match with no pattern semantics. Escaping wildcards inside a LIKE is the alternative, but it is easy to miss one character. The delete and update code for blacklist entries still needs a look to confirm where the pattern match sits.

The test should enter "300", "100" and "1_0" and check the sorted display "100", "1_0", "300" and an empty input. It then edits position 2 to "200" and deletes position 1, which is "1_0". It should assert that both the shown list and the stored list are exactly "100" and "200", so a delete that removes neighbouring numbers fails.